The response and area models behind the area config have moved from Java-style getters and setters to Kotlin properties, and several accessors were renamed along the way. The extension that turns an area config response into an Area still calls the old accessors, so it no longer builds against those models. Please bring the mapping up to date with the current model API. Nothing about what ends up in the Area should change: the same defaults, the same short-circuit when the response carries an error, and the same rules for banners, proxy services and the map centre.

Today `AreaConfigResponse.toArea()` reads everything through getter-style accessors, often with odd suffixes: `getCurrencySymbolString()`, `getBelnefenConfigValue()`, `getDashboardBanners()`, `getRcrcValue()`, `getSchedulingConfigs()` and so on. It writes to `Area` through a mix of property assignment and setters such as `setReferralTemplateLocale`, `setRcrc` and `setRideSchedulingConfig`. The banner and proxy-service helpers work the same way on `Banner` and the proxy service items. `MapCenter.toLatLng` reads `getLatText()` and `getLngText()`. The models now expose these values as properties under plainer names, so every one of those calls is stale. That is why this file has to change.

I want to keep the mapping code as it is and only swap each accessor for the matching property: `error`, `name`, `code`, `currencySymbol`, `mapCenterLocation`, `belnefenConfig`, `banners`, `featureBanner`, `proxyServices`, `rcrc`, `rideSchedulingConfigs`, and the rest. An adapter layer that keeps the old getter names alive would also make it compile, but it would leave two names for every field and defeat the point of the model change. A rewrite of the mapping, for example into one big constructor call, would mix a behaviour risk into what should be a mechanical rename. On the `Area` side I do the same thing. The setters become property assignments: `referralTemplateLocale`, `rcrc`, `rideSchedulingConfigs`, and `acronym` on `Country2`. Inside `BelnefenConfig` the flags are now `enableBurn`, `enableEarn`, `showUpsellBannerForSuccessfulTransaction` and `upsellBannerHeadlineKey`.

A few renames are less obvious, and I need to match them with care. On `BannerModel` the field is now `bannerCta`, and the enum lookup is `BannerCTAType.resolve` instead of `fromValue`, while `CTAType.fromValue` stays as it is. On `ProxyService` the flag is `isEnable`, read from `s.isEnable`, and `setOrder(false)` becomes `orderFlag = false`. These names probably come straight from the updated classes, but I still need to check each one against its declaration. The reason is that a boolean `is` prefix in Kotlin can quietly map to a different JVM name than the one I expect.

The behaviour I must keep is mostly about nulls and defaults. If an error is present, the function still returns a bare `Area` that holds only the error. Code, currency symbol, currency code and emergency number still fall back to an empty string. Additional fields fall back to an empty map. The Belnefen flags keep the `== true` comparison, so a missing config still reads as false. Payment rules still fall back to a default `PaymentRules()`. A missing banner list or feature banner list still gives an empty list, and so does a missing proxy service list. In the banner parsing, a duration that is negative or not a number still gives -1, and a display order in the same state still gives 1. `timeStampLocal` stays on `SystemClock.elapsedRealtime()`. A null map centre still gives null, and a missing lat or lng still becomes 0.0.

Other callers are moving to the same property style. Examples are the feature banner comparator reading `displayOrder`, the top-up activity and view model renames, and the RCRC sync. Those are handled where they live. This file only has to agree with the model classes, and I need to check that nothing else in the project still calls the removed getters on these types.

For tests, I would build an `AreaConfigResponse` with every field filled in and assert that each one lands in the right `Area` field. That catches swapped properties such as `referralTemplate` and `referralTemplateLocale`. A second case with everything null should pin the string, map and list defaults and the false Belnefen flags. A response with an error should give an `Area` with only the error set. The banner cases should cover "30", "-5" and "abc" for the duration, and "-2" for the display order. One proxy service should confirm that `isEnable` and `orderFlag` are set as expected.